Activity classes such as AdOptionActivity mark their lifecycle parameters with home-grown nullness annotations (Nullable4, and NonNull2 in some files) instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers don't reliably understand these. Every activity should use the standard AndroidX nullness annotations, so the lifecycle overrides carry nullness information the tooling can use.

Right now AdOptionActivity imports unnamed.Nullable4 and uses it on the savedInstanceState parameter of onCreate. It's unclear what that annotation means to anything outside this codebase, so tooling probably treats the parameter as having no nullness contract. The fix is to replace the import with androidx.annotation.Nullable and update the annotation on onCreate. Behaviour doesn't change, because only metadata is involved. I'm keeping the annotation rather than dropping it, because the framework declares savedInstanceState as nullable and the override should say the same.

The same swap has to be made in every activity that uses Nullable4. Where NonNull2 is used, for example on the onRequestPermissionsResult arrays in the permission activities, it becomes androidx.annotation.NonNull. The project needs the AndroidX annotation dependency, which I still need to confirm. After that, a compile plus a lint pass is the real check. Ideally no remaining references to Nullable4 or NonNull2 should be left, so those classes could then be deleted.